In the graph list item, the 7‑day period button does not show whether it is selected once the chart has loaded, and the previous/next arrow buttons do nothing when tapped. The controls should show the current selection and pass taps to the screen's callbacks.

Right now, GraphItemViewHolder's bind code has a branch that hides pbNoDataLoading and shows imageView4 and textView3. That branch only toggles visibility. Nothing reads item.sevenDaysSelected for btn7Days, and imbPrevious and imbNext have no click listeners, so these controls stay inert. I'll put the wiring in that branch. I'll look the controls up on the holder's view, since they sit outside the inner graphView. sevenDaysSelected is nullable, so I compare it with == true, and null means not selected. Each arrow passes the item and position to a callback: imbPrevious calls onTitleClick and imbNext calls onIconClick. I use safe calls because callbacks may be null.

GraphViewHolder and HeartRateHistoryViewHolder are getting similar wiring. They send the arrows to onDateClick and onSwitchClick, put onTitleClick and onIconClick on btn7Days and btn12Months, and also set the btn12Months state. This holder's mapping is different, so the callback contract needs a look before I settle on it. A test should bind an item with sevenDaysSelected set to true, then null, and check btn7Days.isSelected. It should also tap each arrow and check which callback fires with the right item and position.